The track-info code in the Audio activities hands work to helper classes that are named only by a dollar sign and a number, such as Audio291144$16 through $19. From those names nobody can tell which helper is the metadata listener, which is the track-info listener and which are the posted runnables. Rename them so each name says its role, keep behaviour the same, and do this consistently across all the Audio activities.

When a track-info request runs in Audio291144, it builds one or two of four helpers, each named Audio291144$ plus a number. If the stream HTML is new, it creates a MetadataTask.ResultListener ($16). Assets and other local items get a TrackInfoListener ($17). One branch posts a runnable that shows the info ($18). When there is no pending item, it posts a runnable that reports the error ($19). The numbered names carry no meaning, and in Java a dollar-sign top-level class is easy to mistake for a real inner class. I'm giving each helper a descriptive top-level name: Audio291144MetadataListener, Audio291144TrackInfoListener, Audio291144ShowInfoRunnable and Audio291144ErrorRunnable. I'm also renaming their parameters (audio, item, html, metadata) so they are readable.

I'm keeping the this$0 and val$item fields and every constructor signature as they are, so the call sites only need the new class name. Switching to anonymous or inner classes would cause more churn for no gain. The same rename goes into Audio291155, Audio291156 and Audio291147, and probably into other Audio activities too. Each helper file has to move to its new name. I still need to grep for leftover $16–$19 references. The change adds no new behaviour, so a build plus a manual check of the info dialog and the error toast should be enough.